Monthly evaporation on a reservoir does not behave as configured. When rates are entered on the reservoir's evaporation tab, the run does not take the right volume off the pool: the loss should be the month's depth spread over the month, times the pool's surface area from its elevation-area table. Validation also objects to any month that simply has a non-zero rate, when it should only object to rates out of range. The dam break (overtop and piping) and pump tabs also need end-to-end coverage: filled in through the editor, they should drive the computed outflow, pool and storage.

Today `Reservoir.convertUnits` takes the value it is given, passes it through the route element's `convertToInternal`, and multiplies by 1000 unless it is the flag value. Its comment calls the input a measured or assumed inflow. Evaporation needs the pool's surface area at an elevation instead. Feeding an elevation through a flow conversion probably gives a number with no relation to the area, so the evaporated volume comes out wrong. I mean to have it call the route element's `lookupStorage` on the elevation, still scale by 1000, and still let the flag value through unscaled so callers can detect it. The doc comment has to describe an elevation in and an area out. I still need to check that `lookupStorage` returns the area divided by 1000 when the table is elevation-area, so the scaling gives square metres back.

The second problem is in `MonthlyEvaporation` validation. Once no earlier errors are found, it builds a list of months that are in the run and whose series value is non-zero. Any real rate lands on that list. I will change the test to the series value's `checkRange()` returning non-zero, so only out-of-range months are reported. The comma handling that depends on `errorCount` stays as it is.

To pin both fixes down I want a test that uses the editor the way a user does rather than setting model fields directly. The reservoir run gets one head-discharge pump, monthly evaporation, and an elevation-area table that is 100 at elevations 100 and 120, i.e. 100,000 m² everywhere. That keeps the area constant, so the expected loss is exact: 24 mm in January is 0.024 / 31 / 24 × 100,000 m³ an hour. A head curve that is a flat 5 makes the pump release fixed. On the pump tab I fill the fields and choose the head curve. Several of the panel's field names (`checkBox`, `optionBox`, `optionButton`, `chooserButton`) are unclear, so I go by which value each takes: 100 and 110 for the elevation limits, 105.2 and 105.1 for switch-on and switch-off, zeros for the rest. On the evaporation tab every value field gets 24.

The assertions are that outflow is 0 at the first step and 5 from the third step onward, and that every storage from the third step on matches the previous storage plus the average inflow minus 5, times 3.6, minus the hourly evaporation, to within 1e-3 after scaling by 1000. The second step is left unasserted because that is where the pool crosses the switch-on elevation.

The dam break tab needs the same kind of test. It runs once with the overtop method and once after switching the method box to piping, waiting for the pipe coefficient field to show. Each pass fills in main direction, top 107, bottom 101, width 10, side slopes 1, development time 1, an elevation trigger at 106 and linear progression. Piping adds pipe elevation 102 and coefficient 0.6.

The expected behaviour is that outflow is zero at step 1, the pool is above 106 at step 2, outflow exceeds 40 at step 3, and the final pool ends between 101 and 102. That checks that the breach stays shut until its trigger, opens afterward and drains toward its bottom. Both tests save through the editor before computing and read the results back from the run's DSS file, so the whole path from editor to stored results is covered.